In the service that handles incoming push messages, a few spots are hard to read. The Telegram check returns a flag named only `_a`. The handler that opens a push link wraps its intent in an object named only `_r`. The foreground notification passes a bare `2` as its importance, explained only by a comment. Anyone maintaining this has to work out what each one means. I want these parts to say plainly what they are, with no change in behaviour: the same client chosen, the same intents started, the same low-importance notification.

Right now `_check_telegram` builds a `PackageManagerWrapper`, gets a list into `_lst`, and walks it from index 0 to `_lst.getSize()-1`. When an entry equals `_txt_telegram` it sets a boolean and breaks, then returns that boolean. The boolean is called `_a`, which says nothing. The method answers one question, whether the package held in `_txt_telegram` is on the device, so the local should be named for that answer. I'll call it `_installed`. It starts false and only becomes true on a match, so the return value stays exactly as it is.

The push handler parses the JSON, reads `link` into `_pushkey`, and builds a VIEW intent in `_intent1`. It then wraps that intent's underlying object in a `JavaObject` named `_r`, which is only there so it can call `setPackage` on the intent. For Telegram-style links (`telegram.me`, `t.me`, `tg://join`) it steps through `_packagez`, sets `_txt_telegram` to each entry, and pins the intent to the first one that `_check_telegram` reports as present. For `bazaar`, `myket` and `iranapps` links it pins a fixed package. Every branch then calls `StartActivity` with `_intent1.getObject()`. Because `_r` and `_intent1` share the same underlying intent, the name `_r` hides the link between them. I'll rename it `_intentobject` at its declaration, its construction, its `setObject` call, and all four `RunMethod("setPackage", ...)` calls, so nothing still points at the old name.

In `_service_create`, `_n.Initialize2(2)` comes with a comment, "2 = low importance". I'd rather state the intent in the code itself than leave a bare number with a comment beside it. I'll pass `android.app.NotificationManager.IMPORTANCE_LOW` and drop the comment. Per the comment it replaces, that constant stands for the value 2. A constant field like this is probably inlined when compiled, so older devices should see the same number. I'll confirm the project's compile SDK defines it, since it is a newer API constant. The other file changing alongside this one does the same kind of cleanup, replacing literal values such as `16908332` with `android.R.id.home` and removing unused imports. Keeping both files consistent is the reason to use the platform constant rather than a local named constant.

I'm deliberately not restructuring anything else. The loops keep their odd step/limit form. The `_packagez` array keeps its contents and order, and that order matters because the first installed match wins. `_check_telegram` still reads the shared `_txt_telegram` instead of taking a parameter. Turning it into a parameter would be cleaner, but it touches the call contract and goes beyond a pure rename. If the list `_lst` comes back empty, the loop still doesn't run and the method still returns false.

The main edge cases are missed references. A leftover `_a` or `_r` would fail to compile, which is the good outcome. The real risk would be a name clash with an existing field or local called `_installed` or `_intentobject`. That needs a quick look through this class before I commit to the names. In the try block, I also have to make sure the rename covers every path, including each branch of the if/else chain.

For verification, behaviour should match before and after. A test should pin three things. First, `_check_telegram` returns true only when `_txt_telegram` is in the package list and false otherwise, including for an empty list. Second, a `t.me` link makes the started intent's package the first installed entry from `_packagez`, and a `bazaar` link targets `com.farsitel.bazaar`. Third, the notification built in `_service_create` still reports low importance, with no sound and no vibration.